On a phone-sized screen, the profile home screen opened as MyHomeAty does not let the user reach the "like" tab in the header's tab strip. The strip should be laid out with a real height inside the visible list, and a tap on the like tab should load the user's liked videos, which means a movie list request with status 2. Right now the profile card seems to crowd the tabs out, so liked videos cannot be opened this way. The screen should behave correctly on ordinary phone dimensions, and a test at such a size should guard it.

MineFragment fills its RecyclerView from an adapter whose list is empty. It adds the profile card through placeholderAdapter.b and the tab strip view, footerView, through placeholderAdapter.d. I am not clear on what these short method names do, but b appears to add a header and d a footer. The footer's frame holds the child fragments for the tabs. Going by the comment I am writing, the list only lays out that frame while its row is on screen. The header alone can be taller than the list. When that happens on a phone, the footer row probably never gets placed, so ll_like has no height or sits outside sv_root, and a tap cannot reach it.

The code already has a pinned tabLayoutTop, and I could try to lean on that. The smaller fix is to register footerView with the same b call as the header, so it follows the card in the header part of the list instead of hanging off as a footer. I also need to update the class doc and the initHeader comment, since the strip no longer sits in a footer slot. What the adapter's b does with a second view still needs a look, so I can be sure both views end up in the order I expect.

The test should use @Config qualifiers for a real phone, w411dp-h891dp. It stubs oneInfo/myHome, builds MyHomeAty, and waits for the first /movieList request. Then it checks that ll_like has a positive height and lies vertically within sv_root's window bounds. After that it sends a real ACTION_DOWN and ACTION_UP through the decor view at the tab's centre, rather than calling performClick, so the test catches the case where the tab is covered or off screen. Last, it waits until /movieList is requested with status "2". The view, MotionEvent and Config imports come along with the test.